The menu lifecycle hooks in GameScreen have misleading names. onResume2 runs when a menu opens, and onCreate runs when the current menu closes. Subclasses such as AddledMenu are hard to read and easy to get wrong. Rename these hooks so their names say when they fire.

In GameScreen, the code path that opens a menu calls the protected no-op hook onResume2 when pausedScreen is null. closeCurrentMenu calls the abstract onCreate before removing activeMenu. The Javadoc for onCreate already says it is "Called when the options menu is closed." So the names contradict what the hooks do, and onCreate suggests one-time construction, which it is not. I'll rename them onMenuOpen and onMenuClose. The behaviour stays the same: onMenuOpen keeps an empty default body, and onMenuClose stays abstract.

Because onMenuClose is abstract and onMenuOpen is overridden, every subclass has to be renamed at the same time, or the build breaks or an override silently stops being called. AddledMenu needs its methods and the comments that mention them updated. Other subclasses probably need the same, so I'll search the project for onResume2 and onCreate. No test is needed beyond a compile and checking that the open and close hooks still fire.